Several composable lambda and click-handler classes still use meaningless single-letter parameter and local names such as f, z, i and iA. In HolidaysScreenLambda this makes it hard to see which argument feeds width or flag, or what gets passed to sentGiftContent. The names should say what the values mean, with behaviour left exactly as it is.

Right now the HolidaysScreenLambda constructor takes `float f` and `boolean z` and stores them into `width` and `flag`. The invoke method computes `iA` from `RecomposeScopeImplKt.updateChangedFlags(24577)` and passes it as the last argument to `sentGiftContent`. The logic is fine; the problem is only readability. I'll rename the parameters after the fields they fill, `width` and `flag`, and rename `iA` to `changed`, since it is the changed-flags argument of the composable call. That means the assignments need `this.` on the left side, which they already have. I'm deliberately leaving the trailing `int i` alone. It isn't stored, and its role here is unclear, so giving it a name could suggest a meaning it doesn't have.

The existing comment says the caller's flags are ignored and that the constant 24577 is always used. That stays true, and I'm not changing it. The same renaming goes into the sibling lambdas and click actions, such as ConfirmationScreenLambda and PilotClickAction, so they read consistently. Nothing observable changes. Existing tests should still pass, and a test, if added, could just pin down that the constructor values reach sentGiftContent in the right positions.